Live-lesson rows in the course schedule can show an expanded or collapsed arrow that disagrees with their real state. ExpandableLessonItem keeps its own expanded flag next to the one its BaseExpandNode parent already tracks. The row should show the state the adapter actually toggles.

ExpandableLessonItem extends BaseExpandNode but declares a private expanded boolean with its own setExpanded and isExpanded. Those methods probably hide the base node's expansion accessors. The node adapter expands and collapses nodes through the base class. RelatedLessonProvider is moving to the library's readable API and will pass lessonItem.isExpanded() into bindLiveLesson. With the shadowing field in place, that call would read a flag the adapter never updates. Any caller of the item's setExpanded would also write to a flag the adapter ignores.

I will delete the field and both accessors so that isExpanded and setExpanded fall through to BaseExpandNode. That leaves one source of truth. Renaming the local field instead would still leave two flags that can drift apart. I still need to check every caller of setExpanded on these items so that they now reach the base setter. A test should expand a live-lesson node through the adapter and assert that the bound row reports it as expanded, then collapse it and assert the opposite.